ContactListContext still wraps the old list record type from ContactsProtos. The surrounding contact code now works with ContactProtos.ContactRecord2, so a list context can't be built from the records that code actually holds. It should be constructed from, and hand back, that record type.

Today the class stores a ContactsProtos.ContactListRecord, takes one in its constructor, and returns it from getList(). It also reads getBaseTime() and a resolved time from it, falling back to baseTime when none is set. The rest of the package is moving to ContactProtos types. The views now use ContactRecord, MergeAudit and the generated *List repeated-field accessors, and the owner key here is already ContactProtos.ContactRecord2.ContactListOwner. So the cleanest fix is to retype the field, the constructor parameter and the getter to ContactRecord2. Adding a conversion layer from the old record would keep two parallel types alive.

ContactRecord2 probably carries the base time and resolved-time accessors the constructor uses, but I still need to check that, including how "no resolved time" is detected. Every caller that builds a context or calls getList() has to change too. A test should build a ContactRecord2 with and without a resolved time, then check that the fallback to baseTime holds and that getList() returns the same instance.